Every time a new OkHttp client builder is made in HttpApi, the SSL socket factory and trust manager are rebuilt from the configured certificates, BKS file and password. That is repeated work on each request setup. Worse, the certificate input streams are probably used up after the first read. The SSL setup should be built once and reused until any of those settings changes.

Right now newOkHttpBuilder calls HttpsUtils.getSslSocketFactory(certificates, bksFile, password) on every call. It hands over the same InputStream fields each time. The streams are probably consumed by the first keystore load, so later builds may quietly end up with empty trust material, and the work is wasted in any case. The fix I want is to compute the SSLParams lazily, keep them in a field, and drop the cached value whenever setBksFile, setPassword or setCertificates runs, so that a changed configuration still takes effect. Building eagerly inside each setter won't work: the three values arrive separately, and a half-set configuration would be built too early.

Builders may be created from several threads, so the lazy getter and the three setters are synchronized on the instance. That way a reset can't race with a build that is in progress. The other timeout setters don't touch SSL and can stay as they are. A test should check that repeated newOkHttpBuilder calls reuse one SSLParams instance, and that calling any of the three setters makes the next call build a new one.